In JBHRequest, the reflection loops that turn an object's fields into a parameter map and into a query string save a field's prior accessibility in a variable named just `b`. That name hides its purpose. Readers should see at once that it holds the original state, which is restored afterwards.

Two methods in JBHRequest walk `getDeclaredFields()` on a class. For each field they record `f.isAccessible()`, force `setAccessible(true)`, read the value, and append it to a map or a `&name=value` buffer when it is not null. Then they call `setAccessible` with the recorded flag. The flag is stored in a local called `b`, so its role only becomes clear when you reach the restore call several lines later. I am renaming it `wasAccessible` in both loops so the save-and-restore pairing reads plainly.

This is a pure rename with no change in behavior. Values, null handling, the catch blocks, and output all stay the same. I am not reworking the flow, for example moving the restore into a finally block, because that would alter behavior when an exception is thrown, and the goal here is readability only. The local is confined to each loop body, so nothing else in the file needs to change. Existing tests on the produced map and query string should keep passing unchanged.